Several view binding classes, including the one for NewH5SmallGameFragment, look up and cast their views through helpers with unclear one-letter names (Utils.c and Utils.a). The same lines also call the descriptive Utils.findRequiredView. This makes the bindings hard to read and review. It is also hard to tell whether each field is a required lookup or a cast of a view already found. The bindings should use the named Butter Knife helpers, findRequiredViewAsType and castView, throughout. Every bound field and click handler must keep working exactly as it does now.

Right now NewH5SmallGameFragment_ViewBinding binds its views in two ways. Plain fields such as the recommend RecyclerView, the recommend ConstraintLayout, the three CircleImageView icons, scrollView and the type RecyclerView go through Utils.c(source, id, description, Class). The fields that are also click targets are different: the all, rank and level game TextViews and the MyFloatView. Each is first fetched with Utils.findRequiredView, which throws with the field and method named when the view is missing. The result is then passed to Utils.a(view, id, description, Class) to produce the typed field, and the same view is stored in view7f0a0101 and the other view fields. A DebouncingOnClickListener that calls clickEvent is set on it. Three indicator views are bound with findRequiredView alone.

The trouble is the names. The argument shapes match Butter Knife's findRequiredViewAsType and castView, but the names c and a give no sign of that. A reader has to check the Utils class to confirm that c is a required lookup with a type check and that a only casts a view that was already found. The same mix shows up in H5SmallGameFragment_ViewBinding, CplRankActivity_ViewBinding, DailyGetRewardFailFragment2_ViewBinding, CommonSuccessDialogFragment_ViewBinding and probably other binding classes. Fixing only this file would leave the codebase inconsistent, so the rename has to be done everywhere the short forms appear.

My plan is to call Utils.findRequiredViewAsType wherever Utils.c is used against the source view. I will call Utils.castView wherever Utils.a is applied to a view that findRequiredView has already returned. The id, the description string and the target class stay exactly as they are at each call site. The stored view fields, listener setup and clickEvent calls do not change.

I considered a different approach: one findRequiredViewAsType call for the click targets, with a separate lookup for the listener. I am rejecting it because that would look the same view up twice. It would also drop the "and method 'clickEvent'" wording from the error description. The find-then-cast pattern is how Butter Knife handles views that are both fields and click targets, and the existing comments in these classes describe exactly that. Keeping the structure and changing only the names is the smallest change that makes the intent readable.

Before I rely on the new names, I still need to check that the Utils class on the classpath really exposes findRequiredViewAsType and castView with these signatures. I also need to confirm that they do what c and a did, which is probably the case, since the argument lists line up exactly. If the two short helpers carry any behaviour beyond the standard lookup and cast, renaming would quietly change it. The edge cases are a missing id, where the lookup throws and the description names the field, and a view of the wrong type, where the cast fails and the message should name the field. Both need to keep reporting the same field descriptions.

For testing, I would inflate the fragment's real layout and bind it. The test should assert that every field is non-null and has the declared type: RecyclerView, ConstraintLayout, TextView, MyFloatView, CircleImageView and MyScrollView. It should also check that clicking each of the four click targets reaches clickEvent once, and that unbind clears the listeners. A negative case with a layout missing one required id should confirm that binding fails immediately with the field's name in the message. Running the same checks across the other changed bindings would catch any call site missed in the sweep.